PlaylistFunction reads BrowseActivity.DEFAULT_VALUE into a local that is never used. Several settings classes do the same with SettingsActivity.INITIAL_FLAG. These dead reads create pointless dependencies on activity classes and clutter the code. They should go, with no change in behaviour.

In the case 6 branch of PlaylistFunction, iDefaultValue is assigned from BrowseActivity.DEFAULT_VALUE and never read. That assignment is the only reason this file imports com.minelin.playerpro.ui.BrowseActivity. Deleting the local and the import removes the coupling from a playlist helper to a UI activity. The null check on the StreamItem and the repository lookup stay exactly as they are.

The same pattern shows up in NightModeClickListener, PinInputCallback and SettingsAction, where every branch copies SettingsActivity.INITIAL_FLAG into a throwaway int. Once those reads are gone, the INITIAL_FLAG companion object in SettingsActivity has no users and can be deleted, and NightModeClickListener no longer needs its import. BrowseActivity.DEFAULT_VALUE probably has other users, so I leave it alone here and check before removing it. Reading a constant has no side effects, so the only thing to verify is that everything still compiles. The existing behaviour tests for the playlist and settings actions should pass unchanged.